The meeting-length calculation in the room-created callback divides by a bare 86400000 literal. A reader has to work out that this is one day in milliseconds. The divisor should be the platform's named day constant, with the result unchanged, so the intent is clear and easier to maintain.

Right now the duration is computed as the difference between endTime.toMillis(false) and startMillis. That is divided by the double literal 86400000d and then passed to Math.round. The comment already explains that the divisor is one whole day and that the rounding absorbs a daylight-saving hour. The number itself still says nothing, though. DateUtils.DAY_IN_MILLIS has the same value, so I'll use it and add the android.text.format.DateUtils import. The related cleanups in this package replace the same kind of literal: choice mode 1, button -1, and display options 26.

The cast to double matters. DAY_IN_MILLIS is a long, so without the cast the division becomes integer division. It would truncate, and Math.round would be pointless. For example, a span that is an hour short of two days would give 1 instead of 2. A test should pin this down: a start on the 3rd and an end on the 5th across a DST change must still give 2.